Two problems in the media content detail screen. First, opening an album detail from a song while inside the player always marks the new detail screen as not coming from the player. The flag should match where the user actually came from. Second, when the song list is empty, building the music contractor crashes the app. It should fail quietly instead.

In the album-navigation path, the bundle for the new detail fragment hardcodes KEY_FROM_PLAYER to false. The line after fragment.setArguments then checks fromPlayer!! to decide whether to show the fragment through PlayerActivity. So a fragment hosted in the player gets told it is not from the player. Its own later navigation probably goes through the wrong host. I want to pass the actual fromPlayer value, defaulting to false when it is null, rather than hardcoding either value. The existing fromPlayer!! check stays as it is.

In buildContractor, an empty songs list currently throws NullPointerException on purpose. The function already returns MusicDataContractor?, so returning null for the empty case fits the signature better than a thrown exception. A null songs list still hits the !! and throws; I am leaving that alone here. The KDoc must be updated to describe the new empty-list behavior. Callers probably need a look to confirm they handle a null result rather than assuming non-null. A test should check that an empty list returns null, that a null list still throws, and that a non-empty list copies every song.